The emoji-on-video screen (AddEmoji) is hard to read and review. Locals and parameters have meaningless names such as extractMetadata2, createBitmap2, split, strArr, str, f and i. One variable called videoWidth actually holds an aspect ratio and needs a comment to warn readers. Many calls also carry redundant casts. I want the class made readable, with names that say what each value is and the needless casts dropped. Sizing, overlay capture, the ffmpeg command and progress reporting must behave exactly as they do now, because this is purely a maintainability cleanup.

Right now AddEmoji works, but reading it is a chore. The metadata read in onCreate stores height and width in extractMetadata and extractMetadata2, so each use means checking which key went where. In onPrepared, a float named videoWidth is really width divided by height, and a comment has to say so. The overlay capture in onClick uses createBitmap and createBitmap2 with width and width2. The ffmpeg argument array is called split even though nothing is split. Helpers and callbacks take str, f, i and strArr. Casts like (float) on int getters, (int) on a layout resource, (CharSequence) on string literals and (String) on the emoji list element add noise and carry no meaning.

The fix is to rename to intent and drop casts that do nothing. I looked at simply adding comments instead. But the existing "Aspect ratio, not a width" comment shows where that leads: the comment only exists to correct a misleading name. Renaming that value to videoAspect lets the comment shrink to the fitting explanation. The other names follow the same idea. Height and width are named after their metadata keys. The captured drawing cache becomes layer, the ffmpeg array becomes command, and decodeFile takes path and newWidth. addTextSticker takes position, and the callback parameters become message. The icons become deleteIcon and zoomIcon, after the events they get, even though the list passed to setIcons stays empty.

Every cast removal has to keep the same arithmetic. In the aspect calculation, the numerator is still cast to float, so the division stays floating point. Assigning int widths and heights to float fields or locals widens implicitly. videoheight * layer.getHeight() and bitmap.getHeight() * newWidth are float times int, so they are still float before the divide. The progress values assigned to double locals also widen implicitly. For the dialog, a String literal still selects the CharSequence overloads of setTitle, setMessage and setPositiveButton, not the int resource ones. String concatenation with emojiName.get(position) produces the same text with or without the cast. The scaled bitmap sizes, layout params and the progress percentage therefore come out identical.

Scoping needs one check. Both branches of the rotation test in onClick now declare layer and width. They sit in separate if/else-if blocks, so there is no clash. The first branch already used the name width, so nothing in the enclosing method shadows it. In onPrepared the locals width and height are unchanged, and videoAspect is new, so nothing collides there either. The inner class field command and its constructor parameter of the same name are kept apart with this.command.

I am leaving everything else alone on purpose. That covers the ffmpeg arguments and their order, the export flow, the progress substring logic, the dialog text including its spelling, and the log tags and messages. Fixing any of those would change visible behaviour, and this cleanup should stay reviewable as a no-op. No other file needs to change, since only private helpers, locals and parameter names are touched. addTextSticker remains public, but renaming a parameter does not affect its callers.

For verification, a build has to compile cleanly, and a quick pass on a device should match before and after. The video view should get the same fitted size for a landscape clip in a portrait container. A sticker on a 0 degree and on a 90 degree video should export an overlay PNG of the same dimensions. The progress bar should still advance off ffmpeg's time= output. If there is any unit coverage, the useful thing to pin down is the fitting math: a 1920x1080 source in a 1080x1500 container should still yield 1080x607.